The common print settings screen does not agree with itself on names. Its binding reads and writes the observable through slot-style properties such as thirdCardVisibility, fourthSubLabelText or eighthImageVisibility. The print settings handler fills the same screen under yet other names, such as commonLayoutVisibility, commonTitle and headerTitle. Nobody can tell which field drives the header card, the footer group or the logo buttons. I want every field named for the section it controls, the print setting card, header, footer and logo, and those names used by every reader and writer. The screen must keep working as it does today.

Today the binding's executeBindings copies each observable field into a local of the same positional name whenever that field's dirty bit, or the replace or rebind bits, is set. The click handlers in the same class also write back through those names. The divider taps flip fourthDividerVisibility, secondGroupVisibility or fourthGroupVisibility between GONE and VISIBLE and then call notifyPropertyChanged with 474, 164 and 150. The logo tap sets firstImageVisibility to VISIBLE, derives eighthImageVisibility from it, and notifies 183 and 185. None of these names says what it shows. Meanwhile the handler sets commonLayoutVisibility, commonTitle, headerVisibility, headerTitle, headerContent and headerLeft on the same observable. So there are two vocabularies for one set of views.

I am settling on one vocabulary, taken from the sections themselves. The print setting card becomes cardPrintSettingVisibility, labelPrintSetting and printSettingVisibility. The header becomes cardHeaderVisibility, labelHeader, headerVisibility, headerDisable, labelHeaderContent and the left and right content labels. The logo becomes includeLogoVisibility, includeAddLogoVisibility and includeRemoveLogoVisibility. The footer mirrors the header. The observable is meant to carry the property names of its data-binding ids, so these names should line up with what the ids stand for. I could keep the positional names and only fix the handler, but then the confusing half would stay. I could also rename the binding's local variables too. I leave those locals alone, because they only mirror views in this generated-style class, and churning them adds risk without making any caller clearer.

The numeric ids passed to notifyPropertyChanged do not move: 474, 164, 183, 185 and 150 in the binding, and 50, 231, 41, 211, 212 and 218 in the handler. The dirty-flag masks stay as they are as well. Only the property each block reads or writes changes, so behaviour should be identical as long as each new name sits on the same bit as the old one. That pairing is the thing I have to get exactly right, field by field.

One trap is headerVisibility. In the handler it currently means the header card, which is notified with 41. In the new scheme it means the header group that the divider tap toggles, notified with 164. The handler's write has to become cardHeaderVisibility, or it would silently drive the wrong view. The comments that still say BR.fourthDividerVisibility and the like are slightly stale. They are harmless, but I should probably refresh them later. The defaults matter too. printSettingVisibility, includeLogoVisibility and includeAddLogoVisibility start VISIBLE, while the cards and includeRemoveLogoVisibility start GONE, so a fresh screen shows the add-logo button and not the remove one.

Other places need the same treatment. The handler switches from getObservable() to the observable property with the new names. The EHR print settings binding gets the same semantic renaming against its own observable, for example cardPrintSectionsVisibility and labelProgressNote. Any other code touching these fields, including the block for the logo label that I am not renaming here, still needs a look so that nothing keeps referring to a removed name.

A test should bind the screen and confirm a few things. Setting cardHeaderVisibility, labelHeader, cardFooterVisibility and labelFooterContent and notifying their ids should update the expected views. Tapping each divider should flip printSettingVisibility, headerVisibility or footerVisibility, in that order, and fire the unchanged ids. The logo tap should leave includeAddLogoVisibility VISIBLE and includeRemoveLogoVisibility GONE. The handler should also show the print setting card with its title when that section is enabled.